On a partner's cooperation income pages, the second tab shows nothing. On the stores page that tab is "推荐超级会员收益" (recommended super members). On the super-member order page it is "推荐收益" (recommended members). Both tabs should show their own income list, as the first tab already does, so partners can see what they earn from referrals.

ReceivePayFragment.initView sets two tab titles for both the "join_store" and the "retail" types. It only builds one child, a StoreTogetherReceiveFragment with "receive_partner1" or "receive_super1", and adds just that one to the fragments list for the pager. So the second title has no page behind it. I will build a second StoreTogetherReceiveFragment for each type, with "receive_partner2" and "receive_super2", and add it after the first so pages line up with tab order. Reusing the same fragment class with a new kind string matches how the first tab works. The kind handling inside StoreTogetherReceiveFragment, and the data it loads for these keys, probably need matching work and still need a look.

The Robolectric test should check both new tabs. From the stores page it taps "推荐超级会员收益" and expects a price of 45.00. From the super-member order page it selects the second tab via tv_two#3 and expects "我推荐的超级会员" and 66.00. This proves each tab is bound to its own data and not a copy of the first tab.